The service menu is fragile. If one record's icon image is missing, that row and every record after it never appear in the menu, so users lose access to those services. I want every record to always get a row, drawn without an icon if its image can't be loaded. The menu should also use the same select-command API that the other list forms use.

Today the constructor wraps the whole drawing loop in one try. If Image.createImage throws an IOException for any record's icon, the loop stops there. The rows before it are drawn and the rest are silently dropped. The list indices still line up with items for the rows that exist, but the later services can't be reached at all. The fix is to move the try inside the loop around just the image load. The icon starts as null, and drawRaw is always called with the label and whatever icon was loaded. Passing a null Image to drawRaw should be fine, since DestAccountListForm already calls drawRaw with (Image) null. This keeps a strict one-to-one mapping between list rows and items, which commandAction relies on when it reads items.get(getSelectedIndex()). I'm not copying MainMenuForm's one-try-per-hard-coded-entry style, because the records here come from a list.

The other list forms now call setSelectCommand instead of setDefaultCommand or addSelectCommand, so ServiceMenu should make the same switch for selectCommand. That still needs a check against LocalizedText. In the switch, the installment case has no break and falls into default, which only breaks. That is harmless, but an explicit break guards against future cases being added below it. A test should build the menu with one record whose icon resource is missing and check that every record still produces a row. It should also check that selecting each row opens the detail form for the matching item.